In SettingsPreferenceHelper, createLinePath takes four parameters named f, f2, f3 and f4, so callers and readers cannot tell which value is a start or end coordinate. Also, i(Double) stores its result in a temporary it never needs. The code should read clearly, with behaviour unchanged.

createLinePath builds a Path, calls moveTo with the first two floats and lineTo with the last two, and returns it. Its doc comment already describes the segment only as (f, f2) to (f3, f4), which explains nothing. From the moveTo/lineTo order the meaning is plain: the first pair is the start point and the second pair is the end point. So I'll name them startX, startY, endX and endY and update the comment to match. Parameter names don't affect Java call sites, so no callers need to change. The i(Double) override assigns Objects.toString(d, null) to a local and returns it straight away. Returning the expression directly is the same thing, and a null d still yields null.

This is a readability pass like the one the related UI state class is getting. I'm not touching the unclear class or interface names (f6.a_2, x_2, d_2), because renaming those would spread into other files. Nothing in behaviour changes. If there is a test, it only needs to check that the path starts at the given start point and ends at the given end point, and that i(null) returns null.